The recharge record list misbehaves after paging. Coming back to the screen after scrolling reloads whatever page was last recorded instead of starting from the first page. A failed "load more" can also skip a page on the next try. Returning should show a fresh list from page 1, and retries should fetch the page that failed.

Right now `onResume` calls `requestRechargeRecordDatas(currentPage)`. That is page 1 only on the first resume after `onCreateView`. Once the user has pulled up a few times, `currentPage` is higher, so returning to the fragment refetches that later page rather than refreshing the list. The pull-up branch also does `currentPage++` before making the request. The counter is only corrected when the response sets it to the server's index, so a failed or dropped request leaves it advanced, and the next pull-up skips a page.

I'll have `onResume` always request page 1. My understanding is that a page-1 response replaces the rows already shown, but I want to confirm that in the response handler. For load-more I'll pass `currentPage + 1` without touching the field, so only a successful response moves the counter. A test should cover two cases. First, paging forward, leaving and returning should show only page 1's rows. Second, a failed load-more followed by a retry should request the same page number again.